The text-field sensitivity check misses real fields. A name, postal-address or email field whose input type also carries the text class or extra flags, such as capitalize-words, is not treated as sensitive, because only an exact match counts. These fields should be detected however the input type is composed, while non-text fields such as a time picker stay non-sensitive.

Right now `hasInputType` compares `view.inputType == inputType` exactly, and `isEmailField` does its own exact comparison against `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Real layouts almost always set `TYPE_CLASS_TEXT` together with the variation, and often add flags like `TYPE_TEXT_FLAG_CAP_WORDS`. So common name, address and email fields fail the check. The existing test even asserts that class-text plus person-name is not sensitive, and that assertion has to flip.

I'll mask `view.inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` so flags drop out. I'll then accept either the bare value passed in or that value combined with `TYPE_CLASS_TEXT`. That keeps bare-variation and `TYPE_CLASS_PHONE` callers working.

I won't test the variation bits alone, because variation values are probably reused across classes. A datetime time variation could then collide with a text variation, so the class has to be part of the comparison. `isEmailField` should go through `hasInputType`, so both checks agree.

Tests should cover each text variation with the class and a cap-words flag, and should check that datetime/time stays non-sensitive.